The misc sticker provider still lives in the loose top-level `misc` package, apart from the other asset code, and its `createCategory()` name does not say what it builds. Move the provider under the app's assets package and give its sticker-category factory a name that says what it returns. AssetConfigurator should keep adding that category to the sticker lists as it does today.

AssetConfigurator imports MiscAssetProvider from the `misc` package. It calls `createCategory()` inside a try that catches NoClassDefFoundError, and adds the result to the sticker `KeyedItemList` through the `k_2` cast, whose meaning is unclear. The provider is moving into `app.assets`, next to the other asset types such as `app.assets.items.OverlayAsset`. Its method is being renamed to `stickerCategory()` so that callers can tell which asset category they get. This file has to follow both changes. I am changing only the import and the call, and I am leaving the cast and the catch as they are.

The move of the provider class itself, and probably other places that reference `misc.MiscAssetProvider`, still need a look across the project. Until they are checked, I won't assume this is the only caller. The catch matters here: if the class is not on the classpath, or the old path lingers in a build variant, the sticker category would be skipped silently instead of failing at runtime. So a test should check that the sticker list actually contains the misc category after configuration.